The image-pick result handling in UserPhotoActivity matches hard-coded request codes 2001 and 2005 for camera and album results. The same magic numbers are repeated across many activities. Results should be matched against codes that come from the image-picking utility, so the launch side and the result side cannot drift apart.

Right now onActivityResult in UserPhotoActivity switches on the literal 2001 for the camera and 2005 for the album picker. The camera branch builds the path from AppConstant.CACHE_IMG_PATH plus cameraFileName and uploads it through uploadPhotoByOss. The album branch uploads the "select_result" list. Those literals have to agree with whatever request codes PickLocalImageUtils uses when it starts the camera or picker. Nothing ties them together except memory, and the same numbers are copied into many other activities.

I'll switch each case label to a named code on PickLocalImageUtils and leave the branch bodies as they are. Those codes must be compile-time constants, or Java won't accept them as case labels. Their values must stay 2001 and 2005 so behaviour doesn't change. The other activities that use 2000, 2001, 2002 and 2005 need the same treatment. A test could check that a camera result and an album result still reach uploadPhotoByOss with the expected paths.